The app's auth service can only renew a token for an account that is already logged in. It has no way to log in by name or mobile plus password, by company name plus password, or by SMS code, and no way to switch to another company. Login screens need these endpoints.

Right now AuthService is a Retrofit interface whose calls return Observable<Resource<Account>>. renewToken posts to app/login/renewToken with no body. Nothing creates a session to begin with, and nothing changes the company on an existing one. I am adding four POST calls under app/login that follow the same shape: login, loginByCompanyNameAndPwd, loginBySMSCode and bindCompanyId. Each one returns Resource<Account>, so callers can reuse whatever Account handling renewToken already has.

The body types differ on purpose. login, loginBySMSCode and bindCompanyId take a raw RequestBody holding JSON. The company-name login takes a HashMap<String, Any>, which the Retrofit converter serialises. That matches what each backend endpoint probably expects, but I still need to check it. The password for the company-name login is MD5-hashed by the caller, not by this interface.

The repository or view-model callers and the screens that use these calls still have to be written or wired up. A test against a mock server should pin down each path and the JSON body sent, and check that the Account parses the same way renewToken's does.